The level screen test checks only the section II button and the marathon button, so if any other section button launched the pre-game dialog with the wrong section number, the test would still pass. Every section button, I through VIII, and the marathon should be covered. Each one must start the pre-game dialog with the right operation, level and section.

At present the test clicks section2btn and checks that the next started activity is PreGameDialog, carrying operation 1, level 1 and section 2. It then clicks marathonBtn and checks only that the section extra is 9. The other seven section buttons are never clicked. A miswired button, such as a copy-paste error in a click handler, would not be caught, and the marathon check skips the target class and the operation and level extras.

I plan to loop over an ordered array of button ids, SECTION_BUTTONS, that holds sections I to VIII followed by the marathon. For the button at index i the test expects section i + 1, which gives 1 to 8 and then 9 for the marathon. Every click gets the same full set of assertions. The array probably needs to be declared in the test class in exactly that order, because the order is what ties each id to its number. I prefer the loop to nine copied blocks because it removes repetition and treats the marathon the same as the sections.